The splash screen's product-rules load can crash if it finishes after the screen has been closed. When the server returns an unsuccessful result in that case, the app still tries to show the error message on a view that no longer exists. It should just skip showing it instead.

In `loadProductRules`, the `saveSettings()` call has no lifecycle binding, so its callback can arrive after the view is gone and `mRootView` is null. The comment says the success path checks `mRootView` for null, but the branch for an unsuccessful response calls `mRootView.showMessage(json.getRtnInfo())` with no such check. That is a NullPointerException waiting for a late response.

The smallest fix is to make that `else` an `else if (mRootView != null)`, matching the success path, and to update the comment so it says both paths check. I could bind the call to the view lifecycle instead, but that is a bigger change than this branch needs. The response is simply dropped when there is no view, which is fine because there is nothing to show it on. A test should deliver an unsuccessful response after the view is detached and assert there is no crash and no `showMessage` call. It should also confirm the message still shows while the view is attached. Whether the observer's error callback has the same problem still needs a look.